When a target is removed, its reward handling still uses the board's old gem-based calls. It credits plain money, drops the bonus, and plays the particle effect at gem coordinates. The board now treats these as bonus money and a shown bonus, placed at the fighter's slot. The reward and effect should follow the board's current model so they are credited and drawn in the right place.

Today `PostRemoveTask.run` credits `target.getBonusMoney()` through the board's general `addMoney`. If `target.getBonus()` is non-null, it calls `dropBonus(index, ...)`. It then calls `particles.play` with `getGemX(index)` and `getGemY(index)`, handing over `callback` so the next step waits for the effect. The board and particle APIs are moving away from gem positions. `ComboManager` is also being taken off `getGemX`/`getGemY`, and the replacement accessors there have unclear names. This task is probably left calling the outdated entry points. So I point it at the bonus-money credit, the show-bonus call, and `playAt` with the fighter coordinates for `index`.

I keep the structure as it is. The null check on the bonus stays. The callback still goes to the particle call rather than being run inline, so ordering after the effect is kept. The bare `target.getBonus();` statement does nothing, and I leave it alone. Other callers of `addMoney`, `dropBonus`, `getGemX`/`getGemY` and `play` still need a look.

A test should check three things. The bonus money is credited through the bonus path. The bonus is shown only when it is non-null. The particle plays at the fighter position, and the callback fires only after the effect.